In the chat ads screen, the local variable that holds how many days ago a message was sent is named `befor`. The name looks like a typo and says nothing about what the number means, which makes the date-label code hard to read. Rename it to a clear, correctly spelled name. Nothing the user sees should change.

The date-label code sets an int to 0. When the message date sorts before `currentDateandTime`, it sets that int to the rounded difference in days between the two parsed dates. A nonzero value picks the "one day", "two days" or "N days" text, all prefixed by the `R.string.befor` string. A value of 0 leaves the message time in place. The local shares its misspelled name with that string resource, so `befor` reads as a label rather than a count. I am renaming only the local, to `daysAgo`, and leaving the resource key as it is. Renaming the key would mean editing resource files and every other use of it, which is outside this cleanup.

Every use of the local has to move together: the declaration, the assignment inside the try block, the nonzero check, the switch, and the number in the default branch's text. The parsing, the rounding, the comparison and the strings stay the same, so behaviour is unchanged. The comment above still writes `befor + " 3 " + day_other`, and that probably reads fine because it refers to the string. A quick check that 1, 2 and larger day counts still produce the same text is enough to confirm this.